The messages field injector no longer matches the activity it fills. Its setters for the conversation list manager and the message prefs still take the old types, while the activity fields now hold different ones, so the assignments no longer type-check. The setters should accept the types the fields now declare, so injection builds and runs again.

Right now injectConversationListManager takes a ConversationLoader and injectMessagePrefs takes a MessagePrefs, and each assigns its argument straight into activity.m_conversationListManager or activity.m_messagePrefs. In AbstractMessageActivity, m_messagePrefs is now an @Inject MessagingSource, and code like ConversationActivity calls m_messagePrefs.isAvailable() on it. MessagesActivity declares m_conversationListManager as a ConversationListManager. Unless the old types happen to be subtypes, these assignments fail to compile. The class comment also uses ConversationLoader as its naming example, so it is now out of date.

I could cast inside the setters or change the fields back, but the fields are what the rest of the activity code relies on, so the setter signatures should follow them. I keep the parameter names as they are, including messagePrefs, because the class comment says names follow the fields, not the types. The setters keep their current behaviour: each assigns one field, does no null check, and overwrites any earlier value. Whatever calls these setters, probably the dagger component, still needs a look to confirm it passes the new types. A test should inject known instances and check that each field holds exactly the object passed in.